Preference reads and writes are spread across the app through a general file-utilities helper, which also goes by a shorter `put` name in at least one activity. Settings access should sit behind one clearly named preferences entry point, so callers read consistently and the file helper stops being a catch-all.

Right now MicroGuidanceDetailActivity stores the current tutor id with FileUtils.put("send_tutor_id", tutorId) when it starts up normally. In onDestroy it clears the same key by writing "". Other callers such as OfflineDialog, GetAllConfigTask, RongIMHelper and the search and favorites code call typed FileUtils methods like putStringPref, getStringPref, putIntPref, putLongPref and putBooleanPref. So preference access is tied to a class whose name says files, and this activity uses a looser untyped `put`.

I'm moving every caller to PreferenceStore. It keeps the same typed method names, so each call site only needs its class name and import changed. Here I switch to putStringPref, because both values are strings. Keys and values stay exactly the same. Any code that reads "send_tutor_id" should keep seeing the id while the screen is alive and "" after onDestroy. The remaining callers in files I haven't touched yet still need to be switched. A test should check that the key holds tutorId after a normal start and "" after destroy.